The game screen has three small bugs. With two stars earned, the pulsing animation plays on the second star when it should play on the third, empty star. A help/settings reply that comes back unsuccessful is treated as a network error and shows the error flow to the player. Leaving through the back/exit dialog can still let a pending answer retry fire after the screen is gone.

In the star-state branch that sets imgStarState1 and imgStarState2 to state_star, myScaleRepeat is aimed at imgStarState2, which is already filled. The pulse should go on the next star to earn, imgStarState3, so I retarget it. In the help-result callback, an unsuccessful reply currently calls OnError("", 0), which routes a plain "not successful" answer into the same path as a real network failure. The settings update is only a background refresh, so I drop that else branch and only act on success. Real network errors should still reach OnError through their own callback, though I want to confirm that.

In the exit dialog's click handler, removeCallBack() runs before FinishFragStartFrag(backFragment). I can't tell from here whether it cancels RetryAnswer on TimerHandler, so I'll also call TimerHandler.removeCallbacks(RetryAnswer) directly. That keeps a retry from running against a finished fragment, and calling it twice does no harm. For testing, check which star pulses with two stars, check that no error UI appears after an unsuccessful help reply, and check that no retry fires after exiting during a pending retry.